The video list's download button and download tracking pass state around as bare integers 0 to 3, meaning download, in progress, play or downloaded, and delete. Each place that reads or sets a state (the list item view, the list adapter, the download manager and the list fragment) repeats these numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong. I want these states referred to by name everywhere they are used. Every behaviour should stay exactly as it is now, including touch handling, icons, spinner visibility and delete mode.

VideoItemView mixes two state values. `state` is the button state the adapter passes into setState. `stateHolder.state` is the download state of the item itself. Both are plain Ints compared against 0, 1, 2 and 3. In the click runnable, 0 requests a download by list position, 1 ignores the tap, 2 plays using the image view, and 3 offers delete only when the holder's own state is 2. In the long-click path, both the runnable and the ACTION_MOVE/ACTION_UP branches call onLongClick(state, state != 3). In setState, the spinner and progress are reset for 0, 2 and 3, and progress is shown for 1. The spinner is visible in state 3 only when the holder is at 2.

The problem is readability, not a bug. The comments exist mostly to translate numbers. For example, "Passing state != 3 as the second flag means it is false only for state 3". The same numbers show up in VideoListAdapter.getStateDrawable and its setState calls, in DataManager (progress sets 1, completion sets 2, error resets to 0, removal when state == 2, the active count filter on 1, fresh holders at 0), and in VideoListFragment.onLongClick. One value is the holder's progress and the other is the button's mode, and they share the same number space. That overlap is exactly where a wrong literal could slip in unnoticed.

I'll give the four values names on StateHolder: STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_DELETE. StateHolder already carries the download state, and DataManager deals with it directly. I considered an enum, since the code suggests one. But state crosses several Int-typed boundaries: the StateHolder constructor, setState, onLongClick in the click listener interface, and getStateDrawable. An enum would ripple through all of those signatures and through whatever else reads StateHolder.state. Named Int constants keep every signature and stored value unchanged. The constants must be 0, 1, 2 and 3 in that order. Any other code that still compares against literals then keeps working, though I should look for remaining uses in the project.

The delete mode is a button state, not a download state. A holder never carries STATE_DELETE. Putting it next to the others is still right, because VideoItemView and getStateDrawable compare it in the same `when` on the same Int. In `when (state)`, the branches become constants instead of literals. Because the constants are compile-time values, the `else` branches in VideoItemView and the throwing `else` in getStateDrawable behave as before. The delete branch in the click handler and the spinner visibility check in setState both compare the holder against STATE_DOWNLOADED. I'll keep the comment noting that they are the same condition. One thing in DataManager is worth noting: updateStates removes an entry when transferObserver.state equals STATE_DOWNLOADED. The constant should keep that same comparison, not change what is removed.

Beyond VideoItemView, I need to update VideoListAdapter's drawable mapping and the bundled-free-episode and delete-mode setState calls. I also need to update DataManager's state writes and comparisons, and its comments that speak of "state 1" or "state 0". VideoListFragment needs the comparison in onLongClick, plus an import of StateHolder from com.zalvatra.common.file. The comments in all these places should say the state names instead of numbers.

A test should pin the constant values to 0 through 3, because persisted or compared Ints elsewhere probably depend on them. It should also check that onLongClick receives turnOnDeleteMode false only for the delete state. Other checks: a tap in delete state calls onClickDelete only when the holder is downloaded, and the spinner is visible in delete state only in that same case. getActiveTasksCount should count only downloading holders. getStateDrawable should still throw for an unknown value.